The input checks in the wavelength/frequency and power-unit screens each repeat a separate special case for a lone "." on top of their general number validation. That duplication is confusing. It should rest on one number check, while a lone "." still gets the same message as today.

In the frequency and wavelength computations of WavelengthFrequencyViewModel, each value has to pass four tests before it is parsed: not null or empty, length greater than zero, not equal to ".", and isNumber. The "." test looks redundant. Probably isNumber already turns a lone "." down, because it is not a parseable number, but I still need to confirm that in isNumber itself. If it does, I can drop the extra test and let isNumber alone guard Double.parseDouble. The only check I would keep separate is the empty-string one, which the code makes on its own. In PowerUnitViewModel the same "." test sits in front of a parse that compares the value with zero. The comment there says a lone "." gets a toast, so the earlier code in that method probably already handles it. That needs a look, or the parse would throw.

Tests should pin down that a lone "." still reaches the existing toast path in all three places and does not crash. They should also check that valid positive numbers still give results. Zero and negative values should keep their current messages. In the power unit, negative numbers should still pass through to convert.